The shared helper class that raises the "call to 'resume' before 'invoke' with coroutine" error is named `zc`. The name says nothing, so readers of TextClipboardCoroutine and the other coroutines can't tell what these calls do. It should get a descriptive name across the codebase, with behaviour unchanged.

In TextClipboardCoroutine, three state-machine branches handle an unexpected label by calling zc.q with the message "call to 'resume' before 'invoke' with coroutine" and then returning null. The class is also used for other throw helpers elsewhere, such as throwNoSuchElement, nothingValue, o and n. It is even instantiated with an integer argument, as in new zc(0) and new zc(29). So this is a rename of the class, not a move of q. Moving only q into a new holder would split one class in two and leave the constructor sites pointing at a still-cryptic name.

The rename has to reach every reference in one pass: the coroutine classes (StateCollectCoroutine, SyncStateCoroutine, SetBitsFlowCollector), the Java callers, and the constructor uses in compose code. A stale comment in ReadOnlyIterator still mentions zc.throwNoSuchElement and should probably be updated too. A test should pin down that an unexpected label still produces the same error message and a null return.